The TRTC bridge module is hard to read and maintain. Its fields and helpers use names that are misspelled or mix in a romanised word: "shipin" marks the video variants, "Lisner" is a typo, and the setListener parameter is spelled "parmas". It is hard to tell which buffer and flag belong to audio and which to video. I want clear, consistent English names that make the audio/video split obvious. The setBeauty calls should also be tidied up. The JS-facing methods and event names must stay the same, and behaviour must not change.

The module keeps two kinds of state for remote-user availability. One is a flag that says whether a JS listener is registered yet. The other is a list of user ids seen before that point, so they can be replayed later. The audio pair is called issetlistener and mRemoteUidList, and the video pair is issetlistener_shipin and mRemoteUidList_shipin. The replay helpers are onJsSetLisner and onJsSetLisner_shipin, and the per-event callback map is jsListener_s. Nothing in these names says "audio". Video is marked only by a suffix that is unclear to most readers. Anyone touching onUserAudioAvailable or onUserVideoAvailable has to work out from context which list they are looking at.

The fix is a pure rename that puts the audio/video distinction into each identifier. The flags become isAudioListenerSet and isVideoListenerSet. The lists become mRemoteAudioUidList and mRemoteVideoUidList. The helpers become onJsSetAudioListener and onJsSetVideoListener, and the map becomes jsListeners. I considered folding the duplicated audio and video paths into one parameterised helper, since the two replay methods and the two buffering blocks are near copies. But that changes structure, not just names, and the goal here is a change that is plainly behaviour-neutral. Clear names are the first step either way.

Every use has to move together. That covers both listener callbacks, both replay helpers, sendEvent, setListener, enterRoom, exitRoom, and the two JS-registered onUserAudioAvailable and onUserVideoAvailable methods. The @UniJSMethod method names and the event strings ("onUserAudioAvailable", "onEnterRoom", "onExitRoom" and so on) stay exactly as they are, because JS code calls them by those names. The setListener parameter "parmas" becomes "params". Arguments are probably passed by position from the JS side, so the parameter name should not matter to callers. The other files that call into the module still need a quick look to confirm nothing reflects on the Java field or parameter names.

In setBeauty, each ternary calls getInteger(...).intValue() in one branch and uses an int literal in the other. Both branches resolve to int, so dropping the explicit intValue lets unboxing do the same job. The edge case stays the same. A key that is present but maps to null throws NullPointerException either way, and an absent key still falls back to style 0, beauty level 5 and whiteness level 2.

The semantics I must not disturb stay as they are. Before a listener is registered, a repeated "available" for a buffered user returns early with no event. A removal for an unknown user is ignored, and a removal for a buffered user drops it from the list. Once a listener is registered, whether through setListener (which sets both flags) or through the matching per-event registration, events skip buffering. The buffered ids are replayed once as available=true and then cleared. The comments describing this remain accurate under the new names.

A test should pin down that behaviour. Before any listener, fire an audio "available" twice and a video "available" once. Then register only the audio callback. Exactly one onUserAudioAvailable event should be replayed, and no video event should be sent. A second registration should replay nothing. Calling setListener should then flush the video buffer. A separate check on setBeauty with an empty params object should confirm the 0/5/2 defaults reach the beauty manager, and that explicit values pass through unchanged.